The session state in GlobalConfig is stored under misleading names. The login flag is called debugMode, the user id is sessionToken, and the encrypted password is sessionName. Code that checks whether someone is signed in, or that sends credentials to the API, reads as if it were doing something else, and that invites mistakes. The names should say what they hold, with no change in behaviour.

Right now SellerDetailActivity sends GlobalConfig.sessionToken as "userId" and GlobalConfig.sessionName as "userPwd" in both the seller-detail request and the collect request. When btnTitleCollect is tapped, it treats !GlobalConfig.debugMode as "not logged in" and opens PersonLoginActivity with request code 12. The values are correct, but the names hide what they are. The login fragment's save path (PersonBindZuoyouFragment) makes this plain: it sets debugMode true, puts the typed user into sessionToken and the triple-encrypted password into sessionName, then persists them as "loginok", "user" and "pwd". I'll rename the fields to loggedIn, userId and userPwd, so they match the JSON keys and preference meaning, rather than adding accessor methods on top of the old fields.

This is a pure rename, so every reference has to move together or the build breaks. That covers this activity, ZeroProductDetailActivity, HomeActivity, the person fragments, TestSupport's signIn/signOut and its doc comment, and probably other callers I still need to grep for. The existing tests should pin down that signIn makes the login-gated paths proceed, that signOut routes to login, and that requests still carry the same userId and userPwd values.